The local database layer has several parallel entity and DAO families: the vote table, the word-hint store, the user-name store and the standalone stage manager. They probably only duplicate what the main app database already does, and each keeps its own tests. The end-of-game tests for the cross and psy screens also check like/dislike and score records through a separate record writer. This dead weight makes the data layer harder to follow. What's wanted is a single DAO path, with tests that cover only what the app really uses.

The DAO test class covers one family per base type today. The first test creates a table, inserts, reads back with findAll, deletes with deleteById and checks isEmpty. The other four go through VoteTableProvider, WordHintDb, UserNameStore and StageDbManager. The StageDbManager test checks that seedDefaultStages fills 139 rows and that updateStageById and findByLevel work. As the wider cleanup retires those side families, these tests stop compiling or start guarding code that no longer matters, so they should go along with the classes they cover.

I considered keeping thin tests against whatever replaces each family. But the app database already seeds stages itself: it calls getStageDao().isTableEmpty() and then seedDefaultStages(). So I would rather keep one focused test of the remaining table than copy the same checks onto one path. I still need to confirm that AppDatabase's stage DAO is not the same class as the StageDbManager one I am dropping. If it is, seeding needs a test somewhere else. While I'm there I'll put the seeding call in AppDatabase inside braces; that doesn't change behaviour.

In this file, only the first test remains. With the other tests gone, assertFalse and assertNull have no callers, so those imports go. The class comment says one table per family, which is no longer true. It should instead describe a single table going through create, insert, read back, update and delete with the DAO's own queries. The CrossActTest and PsyActTest end-page tests click groLike and groDislike and then read a StageDb.StageEntity through RecordHelper.createWriter. Those steps and their imports come out. Each test is renamed to say what it still checks: restart, the settings toggles and quit.

The remaining DAO test should still fix the full round trip. An inserted row shows up in findAll with a size of one, deleteById returns true, and the table is empty afterwards. I need to search the project for any other callers of the removed classes, production or test, before deleting them. That includes any layouts or handlers still tied to the like/dislike buttons.